Two of the dog notices in NoticeController show the wrong text. The notice with number 3 shows the heading and body text that belong to the notice with number 2, and the reverse. Each notice's second text is already correct. Each notice should show its own heading and body, so that dog owners get the message that fits that notice.

In the static setup of sNoticeBeans, the dog entry built with the number 3 currently takes pet_text_1386 as its first string, pet_text_2289 as its second, and pet_text_2290 as its last. The entry built with 2 takes pet_text_2219, pet_text_2291 and pet_text_2292. The second strings already sit with the right numbers. The first and last strings are crossed between the two entries. I plan to give entry 3 pet_text_2219 and pet_text_2292, and entry 2 pet_text_1386 and pet_text_2290. Each keeps its second string, and both keep their 0, 5 arguments.

I could swap the numbers 3 and 2 instead, but that would move the second strings along with them, and those are the part that is already right. So I swap only the two crossed pairs and leave the order of the add calls unchanged. The neighbouring entries and the month-based interval logic stay as they are. A test should fetch the dog notices by number and assert these exact string resources for 3 and for 2.